Across the word-learning activities, the field that holds the favourite checkbox's listener is named as if it watched text changes. It actually holds an OnCheckChange that toggles a word's favourite when cbLearn is checked. The misleading name makes the detach-and-reattach code around setChecked harder to read and maintain. The field should be named after what it really is, consistently in every activity that uses it.

In this activity the private field onTextChanged holds an OnCheckChange instance that is created in onCreate. Each time a page is shown, and again for the first page, cbLearn's listener is cleared, the box is set from word.favourite, and this field is attached again. That way showing a word never writes to the database. Nothing about it concerns text, so the name misleads anyone reading those blocks. The field's own doc comment already describes it as the listener that is detached and re-attached around setChecked, so the name is what disagrees. I'll rename it to onCheckChange to match its type. I could rename the OnCheckChange class instead, but that is a wider change and the class name is already accurate.

The rename covers the declaration, the assignment in onCreate, and both re-attach sites in this file. The same field name and pattern appear in LearnWordActivity, LearnWordByImageActivity, LearnWordByImageType2Activity, LearnWordByWritenActivity and LearnWordByWritenType2Activity, so I'll rename it in all of them to keep them consistent. Behaviour does not change. A compile check is enough, plus a quick check that paging still leaves the stored favourite unchanged and that tapping the box still toggles it.